In the device-sharing activity, the failure callbacks passed to the member manager name their parameters `i` and `s`. This makes the error-handling branches hard to read, especially the share-device branch, which maps specific codes to specific toasts. The parameters should be renamed so the code says plainly that it is checking an error code and showing an error message. Behavior must stay exactly the same.

There are two anonymous `IMemberCallback` implementations here. One is for `queryDeviceShareUserList`, inside the loop over `devList`, and its `onFailed` only posts message 1001 to `mHandler`. The other is for `shareDevice`: it cancels the progress dialog and then compares the first parameter against -11, -12, -8 and -13. Each of those codes gets its own string resource. Any other code falls through to `share_user_fail` with the second parameter appended after " : ". With the names `i` and `s`, a reader has to work out that these are an error code and a server message. The comment above the checks already describes them that way, so the names should match it.

I'm renaming the parameters to `errorCode` and `errorMsg` in both `onFailed` overrides and updating every use in the `shareDevice` branch. Nothing else changes: the same comparisons in the same order, the same resources, and the same concatenated text. This is a purely local rename in anonymous classes, so no other file or interface needs touching. Java does not bind callers to parameter names. I'll check that neither new name shadows a field of the activity that the callback bodies use. A test only needs to confirm that each of the four codes and an unknown code still produce the same toast as before.